The blood glucose journal mislabels low readings and misplaces day headers. Any reading outside the normal band is flagged as high, even when it is below the band, so a hypoglycaemic value looks like a high one. Also, when more records load into a list that already has entries (for example a further page), a new date header is always inserted at the top of the batch, even when the first new record falls on the same day as the last shown one. Low readings should be marked low, and day headers should appear only where the day changes.

In setData, each record's sugar value is checked against a range chosen by the measurement label. The labels include "饭前" and "饭后", plus one more whose string I should confirm. Values inside the range get Target.NOMEL. Everything outside it gets Target.HIGH, so the check never asks which side of the band the value falls on. The fix is to compare the value against the lower bound of the band it already uses: below 3.9 for the first case and below 4.4 for the two meal cases gives Target.LOW, and anything else out of range stays HIGH. Values exactly at the bounds remain normal, because the inclusive range test is left as it is. I should check that the enum has a LOW value and that the adapter has something to show for it. The blood pressure screen's new heart-rate target already relies on LOW.

The header problem comes from lastdate starting as null and from the header branch keying on i == 0. Each call to setData therefore treats the first incoming record as the start of a new day, no matter what is already in list. I'll seed lastdate from the last element of list when list isn't empty, and test lastdate == null in place of i == 0. A continued batch then compares its first record's date with the previous tail, and a header is added only on a day change. An empty list still gets a header first. The blood pressure activity has the same pattern and gets the same treatment.

Tests should load two batches whose boundary falls within one day and check that no duplicate header appears. They should also check that values below each lower bound come out LOW and that values at the bounds come out NOMEL.